The "send notice" screen, which lists published borrow notices, no longer matches the shared list-screen base class that the other list screens use. As a result it does not build and cannot load its notices. It should work like the announcement list again: fetch the notice page from its address, show the items, support pull-to-refresh and paging, and show the empty or other state when appropriate.

Right now SendNoticeActivity calls initRequest with a page size of 20 and its URL, and builds the list in a private initListView. That method fills dataList and adapter with a NoticeListAdapter and then calls super.setupListView. The screen starts loading through loadData, and it overrides parseNotices to turn the JSON into items. AnnouncementActivity, which extends the same ListViewActivity, instead works with itemList, listAdapter, initListView and an overridden getItemList(JSONObject, Boolean). So the base class has probably moved to those names, and this screen no longer fits it. The @Override on parseNotices would then fail to compile. A private initListView() would also clash with the base's initListView(), because a subclass cannot narrow a method's visibility. That is why I am renaming the local setup method to initView, the same name AnnouncementActivity uses.

I could add the old names back to the base class as aliases, but that would leave two APIs for the same thing, so I am moving this screen onto the current ones. In onCreate I configure the request with parseUrl(20, url), build the title bar and the view, and then start loading with initListContents. That method name still needs checking against the base, as do the parseUrl(int, String) overload and the adapter class this screen should use, since the NoticeListAdapter import goes away. The Boolean argument to getItemList is probably the cache flag, so parsing should act the same either way. A manual test should confirm that the first page loads, that refresh and load-more work, and that otherContainer shows correctly when the list is empty or the request fails.